Non-media bridge requests expect the bridge key in a query parameter with an empty name. Many URL builders drop or mangle such a parameter, so valid requests can be refused with 400. The key should be passed under a named parameter, `k`, instead.

For non-media paths, the request handler compares `query[""]` with `bridgeKey`. That means the value has to arrive in a query entry whose name is empty. This form is unusual and fragile. Standard URI builders and HTTP clients often normalise it away or handle it inconsistently, and then a legitimate request gets the 400 Bad Request response. The fix is to read the value from `query["k"]`. The UUID validation of `itemId` stays as it is, the `media` bypass stays, and so does the early 400 write.

Whatever code builds bridge URLs for non-media requests, such as artwork links and anything else that appends the key, probably needs to emit `k=` instead of the empty-named form. I still need to find those call sites so they change together. A test should show that a request with `?k=<key>` and a valid UUID goes through. It should show that the old empty-name form now returns 400. It should also show that media and live paths still behave as they do now.